The photo controller dispatches and reports with bare numbers: 1 for the merchant freebie photo request, 2 for success, 3 for failure. This is hard to read and easy to mix up with other controllers that reuse the same numbers. Give these message codes meaningful names so callers and maintainers can tell them apart.

Right now PhotoController's handleMessage switches on a literal 1 to call processGetFreebiesPhotosByMerchantId. The worker notifies with 2 when getListFreebiePhotosByMerchantId returns a non-null, non-empty list, passing the list along. A null or empty result notifies 3 with no data. The same small integers appear in FileController, SendFeedbackController and others with different meanings. A reader cannot tell which message a listener is getting without tracing the code. I am naming these codes in the other controllers as well, so I will use MERCHANT_FREEBIE_PHOTO, MERCHANT_FREEBIE_PHOTO_SUCCESS and MERCHANT_FREEBIE_PHOTO_FAIL here.

I will only rename the codes. The success and failure conditions, the payloads and the 0, 0 arguments stay as they are. The constants probably live in the controller's interface or a shared constants holder, which still needs a look. They have to keep the values 1, 2 and 3, or any listener still comparing against the old numbers breaks. Those listeners should be switched to the names too. A test should check that a non-empty list gives the success code with the list, and that null or empty gives the fail code with null.